Editable items, WEBVIEW items and maps placed on the first page come up unstyled or half-initialised. That page is built on the loading thread, and the view creation it posts to the UI thread has not run yet when the constructor goes on to apply CSS or hand the object back. Such items should be fully built and styled on any page, including the first. Text colours from CSS with leading zeros also lose digits and fail to parse.

Right now `createViews` in EditableItemBase hands its work to `runOnUiThread` and returns at once. When the constructor runs off the UI thread, `setCssId(1)` runs before the views exist and skips styling them. The removed comment already admits this. WebLabel's `createLayoutOfView` and MapObjectV2's constructor have the same race. MapObjectV2 posts `initialize()` to a main-looper Handler, so `mMarkerHelper`, `normalPage` and `mMapContentView` are still null when the caller gets the object. I want one helper on DynamicActivity that runs the action directly when already on the main looper. Otherwise it posts the action and blocks on a latch until it has run, counting down in a finally block so an exception cannot hang the caller. The latch wait keeps the loading thread's interrupt flag if interrupted. Fixing each site with its own looper check would repeat that logic three times. I still need to check that no caller blocks while holding something the UI thread needs.

Separately, `Integer.toHexString` drops leading zeros, so a colour like 0000ff becomes "#ff", which `Color.parseColor` rejects. I'll use `String.format("#%06x", ...)` here for the holder colour and in ItemBase. The DocumentsTest workaround that opened the WEBVIEW through a second page can go. Tests should cover a map on the first page showing its markers and info window, and a WEBVIEW on the first page.